The radio-group tag attributes only know about title, col, change text and focus/change/blur events, so a radio group cannot be bound to a data source. Page authors want options generated from a data source, with one column as the option code, one as the label and one marking the checked state. They also want a multi-select mode that shows checkboxes instead of radios. Finally, the renderer needs a clear way to tell when col asks for more than one column.

Right now IRadioGroupAttributes walks the key/value pairs and matches keys case-insensitively, storing col, title and the three event slots: 0 onfocus, 1 onchange, 2 onblur. Any other key is ignored. So a tag that names a data source and its columns loses that information, and the renderer has nothing to build options from. I'll add fields for ds (data source, default empty string), bk (code column), kn (name column), vk (checked-state column) and ms (multi-select, default "0"). Each one goes in the same else-if chain using equalsIgnoreCase, so the parsing stays uniform, and ds, bk, kn and vk each get a plain getter. bk, kn and vk stay null when absent, so callers must handle that; ds defaulting to "" lets them test for an empty source without a null check.

For ms I'll expose isMultiSelection() returning true only when ms is exactly "1", so anything else means single selection. For col, isMultiColumn() parses the trimmed value and returns true when it is greater than 1. A null, blank or non-numeric col is caught and treated as false. A test should cover case-insensitive keys, the defaults, "1" versus other ms values, and col values of "2", " 3 ", "1", "abc" and unset. The renderer that reads these attributes still needs updating to use them, and I need to check that separately.